The archive-alert confirm handler, like several sibling listeners, uses bare magic values: a literal 0 for the SharedPreferences mode and `isChecked() ^ true` to invert the checkbox. Both are hard to read. The code should express the same behaviour with named Android constants and plain negation.

Right now `ArchiveAlertConfirmListener.onClick` opens "NotifyPrefs" with mode 0. It stores `show_archive_alert` as the checkbox state XORed with true, commits, and then reports to the callback. Mode 0 is the value of `Context.MODE_PRIVATE`, and `x ^ true` equals `!x`. So the behaviour is fine; only the readability suffers. I'll switch to `Context.MODE_PRIVATE` and that needs the `android.content.Context` import. I'll also replace the XOR with `!`. The stored meaning stays the same: a checked box writes false, so the alert isn't shown again. The synchronous `commit` stays as it is.

The same pattern appears in the archive dismiss listener, both delete-warning listeners, `LoginHandler` and `LoginCallback`. I'll clean those up together, along with nearby literals such as toast durations, service names and `android.R.string.ok`, so the code reads consistently. Nothing here should change behaviour. A test should pin down that a checked box stores false, an unchecked one stores true, and both buttons write the same key.